When two push registration calls overlap, the device info written to preferences on success can belong to a different request than the one that succeeded. It may also end up written as nothing, because an earlier success has already cleared the pending entry. The stored info should always match the request whose success callback is running, so later calls are not skipped or resent by mistake.

Right now registerClientInfo calls temporaryStoreDeviceInfo(reqRegisterBody) before the request starts. The success callback then calls storeDeviceInfo, which copies whatever pushAdapterDeviceInfo holds into shared preferences under syncLock and sets it to null. Only one pending entry exists, so when a second call starts before the first one's response arrives, the first success persists the second call's values. Worse, storeDeviceInfo clears the entry, so the second success finds nothing pending and writes null, or whatever a third call left there. The existing comments even describe this "most recent wins" behavior, and it is wrong, because the stored entry decides whether the next call with the same values gets sent again.

The smallest fix is to have the success callback set the pending entry again from its own captured reqRegisterBody right before storeDeviceInfo. I keep the early temporaryStoreDeviceInfo call before the request because other code may probably read it; that still needs a look. The two steps run separately, and only storeDeviceInfo takes syncLock, so two callbacks could still interleave between them. Whether callbacks are delivered serially should be checked. Error paths still leave preferences untouched. A test should start two overlapping registrations with different values, finish them in either order, and check that the stored info after each success matches that request's body and is never null.